When an accounting entry's main category row has been deleted, for example by a delete that died partway, opening the home screen's category statistics list fails. The entry's main category is missing and the name can't be shown. Such entries should still appear, labelled as uncategorised, both before and after the crash-recovery repair runs on a later start.

Today the adapter in SimpleCategoryStatFragment's convert sets the name text straight from item.mainCategory.getDisplayName(). When a SimpleCategoryStat comes from entries whose MainCategoryTable row no longer exists, mainCategory is probably null, so this throws a NullPointerException while the list row is bound. The icon, price and progress bar don't touch mainCategory, so only the name is at risk. I'd rather guard at display time than drop such stats in SimpleCategoryStatThread. The money is real and should still count toward the total and the progress share. The repair on the next start may also show cached stats first, so the fragment must handle null either way. I'll show MainCategoryTable.UNKNOWN_NAME so the label matches what the rest of the app uses for unknown categories.

A test should create entries in three categories and delete one main category row. It should check that the out price still sums all entries, that the list still has three rows, and that the first row reads "未分类". That should hold on a normal start and on a start with the crash flag set, and the repair should finish afterward.